The Robolectric Compose UI tests that launch MainActivity run their coroutines on the compose rule's default test dispatcher, not on the main thread. Work that the app expects to run on the main thread may then go wrong or race. I want every such test to run that work on the main thread so the suite behaves the same way the app does.

Right now each test class, including PlayerTest, builds its rule with a bare createAndroidComposeRule<MainActivity>(). That takes the default effect context and test dispatcher. Under Robolectric, the code in MainActivity and in the MusicServiceHost-driven player probably expects coroutines to dispatch on the main looper. If that's so, the default dispatcher could be behind the flaky awaitUntil waits. I'll add one shared MainThreadTestDispatcher in the test package and pass it into the rule's effect-context parameter. I'd rather do that than patch individual tests with idle calls or looper pumps scattered through them.

The change has to reach every test that builds this rule. That includes PlayerTest, PlaybackTest, LyricsTest, MenusTest, AccountTest and the view-model tests, so none of them is left on the old dispatcher. The RuleChain order stays the same, with host as the outer rule around compose. I still need to check that the existing awaitUntil loops let the main looper advance under the new dispatcher. The existing assertions should then pass without timeouts when they run on the main thread.